When a user fills in an electronic receipt form and submits it, the draft is saved and the page closes with a "已保存到草稿箱" toast. The receipt never reaches signing, so no PDF is produced. Submitting should take the user from the saved draft straight to the signing page. If the user has a VIP card, the card should cover the signing. Otherwise the per-count signing fee should apply. This matters because users expect a submitted receipt to become a signed document, not to sit in the draft box.

Today the save subscriber in CreateOrModicRealPresenter does three things once the draft save answers with an id. It dismisses the loading view, calls updateIouId, and toasts "已保存到草稿箱". The page closes there, so there is no path onward to payment or signing. The form still shows "saved" when what the user wants is a signed receipt.

After the id comes back, I'll keep calling updateIouId and then chain a second request for the user's time card home (PayApi.getTimeCardHome) before leaving the page. I need to know at this point whether a VIP card exists. The pay activity picks between the VIP card fragment and the per-count fragment by whether the "vip_card_info" extra is non-null, so the decision has to be made before the navigation starts. When useInfo is present, I map it into an ElecReceiveVipCardInfo. When it is absent, I pass null so the per-count path is used. The receipt fields come from the draft request bean. The receiver is the current user's name. The submit time has its dots replaced with dashes and " 00:00:00" appended. If submitTime is null, that concatenation would give the string "null 00:00:00", which is worth a look. The loading view must now stay up across both calls. So it is dismissed when the card call succeeds, and the save failure path gets its own handleException that dismisses it. I should check that HttpSubscriber does not already do this.

CreateRouter needs a toPayByCreateElecReceivePdf entry that carries both extras. The pay activity and the test data helpers (sign counts, VIP card) are written alongside. Tests should submit the form, assert that the next started activity is the pay page, and cover two cases: paying per count, then signing through the sign password page until the "收条已生成" toast appears, and signing with a VIP card without paying.